The network diagnostic report is misleading in two ways. Its "log time" line shows minutes followed by a four-digit millisecond count instead of seconds. Its 声网 section also prints the download delays under the uplink label and the upload delays under the downlink label, and the "worst" summary is swapped in the same way. Support staff read these reports to judge whether a user's upload or download path is at fault, so both need to be right. The detector also needs to follow the shared server-address, reporting and logging APIs it now sits beside.

Right now getTimestamp builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:SSSS". In that pattern SSSS means milliseconds, so the time reads as hours, minutes and then a zero-padded millisecond count, with no seconds at all. The comment above it even says so. What the report wants is a wall-clock time, so the pattern should end in "ss". The fixed GMT+08:00 zone stays as it is. I am only correcting the field, not changing how the time zone is chosen.

The 声网 block reads getDownloadDelays into dwDelays and getUploadDelays into upDelays. It then appends dwDelays after "上行：" and upDelays after "下行：". The summary line does the same thing: maxDwDelay goes after "上行最差" and maxUpDelay after "下行最差". The loops that compute the two maxima are correct. Only the pairing with the labels is wrong. I want uplink to show upload data and downlink to show download data, in both the detailed txtLog and the one-line logStr. So I will swap the appended values and leave the labels and the max loops alone. I could instead rename the variables or swap which getter feeds which list. That would make the code harder to follow and would still hide the real intent, which is that the label names the direction. I will also drop the comment that described the crossed pairing, because it would no longer be true.

The rest is keeping this class in step with the shared code. Server addresses now come from the ApiServer enum, which gains a SOCKET_SERVER entry next to API_SERVER. The ping targets therefore become ApiServer.SOCKET_SERVER.url() and ApiServer.API_SERVER.url() instead of the ServerUrl getUrl calls. The hosts are still pulled out with Uri.parse(...).getHost(), just as before. ReportManager is imported from app.report.event now, matching how the file utilities use it. The old ServerUrl and base-report imports go away. Logging moves from LogUtils.log to LogUtils.d for the public-IP line and the start, in-progress, end and error markers, with the same message text. Whether ServerUrl and LogUtils.log are being removed everywhere, and whether anything else in this class still touches them, still needs a look before I treat them as gone.

There is one edge case in the address change. url() returns a base address ending in "/" as it was last set. If it has not been set, Uri.parse(...).getHost() may probably yield null. That would reach pingHost in the same way an unset ServerUrl probably did before. I am not changing how pingHost handles that, but it is worth checking that it behaves the same as it did with the old API.

The empty-list behaviour of the maxima stays as it is: both start at 1, so empty or all-zero delay lists still report 1. The swap does not alter that. It only changes which number lands under which label.

For tests, I would check the timestamp output against a fixed clock with non-zero seconds and milliseconds. The seconds should appear after the minutes, and the milliseconds should not. For the 声网 section, I would feed socketStats distinct upload and download delay lists, for example ones whose maxima differ. Then I would assert that the "上行：" line and "上行最差" carry the upload values, and that "下行：" and "下行最差" carry the download values. A check that the ping list is built from the ApiServer socket and API hosts would guard the address switch.